When a signed-out user taps the "me" tab, the app opens the password login screen. From there they can switch to logging in by SMS code. If they complete an SMS login that way, they should land back on the "me" tab, the same as after a password login. Today they don't, because the password login screen is closed without reporting a successful result. The main screen therefore treats it as backing out and shows the home tab. The SMS route should end on the "me" tab and have a test that keeps it that way.

When the "me" tab is tapped while logged out, MainActivity starts LoginActivity for a result. Judging by the existing tests, MainActivity shows FragmentMy on a successful result and falls back to the home tab otherwise. The password path already works. The SMS path goes LoginActivity → LoginforSMSActivity. On a successful login response, LoginforSMSActivity saves the user's preferences, then reaches LoginActivity.getInstance() and calls finish() on it without setting a result. LoginActivity's result code stays at its default, probably RESULT_CANCELED, so MainActivity treats the flow as abandoned.

The smallest fix is to call setResult(RESULT_OK) on that LoginActivity instance just before finishing it, inside the existing null check. I could instead have LoginActivity start the SMS screen for a result and forward the outcome. That would mean reworking how LoginActivity launches the SMS screen and handles its result. The code already reaches LoginActivity through its static instance, so setting the result there keeps the change local. It's worth checking that LoginActivity's own success path uses the same RESULT_OK, so MainActivity handles both routes identically.

The test has to go through the real flow. It taps radio_button004, builds LoginActivity from the started intent, and taps titleRightTextView to reach the SMS screen. The picture code and the SMS code both come from the test server's log, so the test needs a small helper that returns the last line starting with a given prefix. Network calls are asynchronous, so it waits until each of the two log lines appears, then until the SMS activity is finishing. It then feeds LoginActivity's result code back to MainActivity, idles the main looper, and asserts that FragmentMy is shown. That assertion fails today because the result code isn't RESULT_OK.